Each designer job test sets up the shared designer by hand. StyleJobTest starts the designer, resets it, and opens a new report frame in its own body. The other job tests repeat the same setup in their own helpers. The tests should share one setup and the same steps for common work, so that every test starts with no report open and the default layout. Fixing the setup would then mean changing one place instead of every test.

Right now StyleJobTest calls DesignerFixture.startDesigner and DesignerFixture.reset at the top of the test. It then calls frame.newReport(sheet) on the event thread and takes the selected internal frame from the desktop pane as the JReportInternalFrame. That reads the selected frame right after the single onEdt call, with nothing to make sure queued work has finished first. The other job tests do the same with private helpers. I'm turning DesignerFixture into a base class. Its @BeforeClass starts the designer once, and its @Before resets the designer before each test. It also provides newReport, select, flush, value, reportlets and saveThroughChooser.

In StyleJobTest this means the class extends DesignerFixture and the test calls newReport(sheet). That call opens the template, flushes the event queue and returns the selected frame. The sheet no longer has to be final, because no anonymous Runnable captures it. The DesignerFrame import goes away. The test no longer needs its own frame variable. Subclasses can still use the inherited static frame if they need it, as the reopen step in EditJobTest does. The style assertions themselves stay the same. The test should keep passing with the shared setup and still find the toolbar state and the saved styles as it expects.